The recommended-products layout uses vague, generated-looking parameter names such as paramRecommendProductFilter and paramList in its product loading and display methods, and their Javadoc repeats those names. Readers cannot tell at a glance what each argument holds. The parameters should be given descriptive names so the class is easier to read and maintain, with no change in behavior.

Today loadProducts takes a RecommendProductFilter named paramRecommendProductFilter and passes it, along with pageIndex and pageSize and a new RecommendProductCallback, to ApiClient.getRecommendProducts. showProducts takes a List<RecommendProductVo> named paramList. It clears productContainer, and when the list is non-null and non-empty it builds a RecommendProductView for each item, delivers the item to it and adds the view. The logic is fine; the problem is only that the names say nothing about what the values are. I'll rename the parameters to filter and products and update the @param tags to match.

This is a rename of parameters only, so callers, signatures and types stay the same. The null check, the size loop and the empty-list case, where the container is simply left cleared, must come out identical. I only need to confirm that every use inside each method body is renamed, so nothing still points at the old names. No new test is needed; any existing test of showProducts with null, empty and populated lists should still pass unchanged.